The live-room view model does not compile against the current shared helpers. Each item-click listener (gift, room message, room user) is declared by subclassing ViewItemClickListenerSel with a constructor call. The checks on the room list and on the gift pages read isNotNullAndEmpty as a property. The listeners and those two emptiness checks need to build again, with the same behaviour as now. Until they do, the live screen and its gift panel cannot ship.

In this view model, the three click listeners are written as `object : ViewItemClickListenerSel<...>()`, which treats the type as a class. Judging by the matching edits in other view models (gift dialogs, chat, moments, end screen), the listener is probably an interface now, so the parentheses have to go and each object implements it directly. The overridden onItemClick bodies stay as they are. The same goes for `canLoadMore.set(it.liveRooms.isNotNullAndEmpty)` and `if (newPageList.isNotNullAndEmpty)`. Both use the helper as a property, but the CharSequence helper is a function, and I expect the collection helper that CollectionExtSel forwards to is one too, so both sites become calls. LiveRoomsEntitySel.liveRooms is a non-null list defaulting to empty, so the check on it only fails when the page comes back empty, and canLoadMore goes false there as before.

I could switch these sites to the new CollectionExtSel object forms, but the extension call is shorter and reads like the rest of the file, so I keep it. The newPageList branch indexes `[giftPagerCurrentLive.value.orElse(0)][0]`. The emptiness check only guards the outer list, so whether an empty inner page can reach that index still needs a look. Other files that subclass the listener with parentheses need the same edit. Worth testing: an empty liveRooms page clears canLoadMore, and a gift click still selects exactly one gift.